Callers whose user ID may be null can't use UserManager.loadUserChatImage or UserManager.yourName. Both require a non-null String, so each caller has to unwrap or force the ID first. Both functions should take a nullable user ID, and the loader should behave sensibly when the ID is null, so call sites stay simple.

Right now loadUserChatImage takes a non-null userId and passes it straight to LoadUserChatImage().execute, which also takes a non-null chatId. yourName likewise takes a non-null userId next to its nullable content list. A caller that holds a possibly-null ID, probably from a session or profile lookup, has to check it or force it before calling. I'd rather make the parameter nullable through the whole chain than push a `!!` or an early return into every caller. That means widening execute to String? as well, so the extension can keep delegating without a cast.

Inside execute I need to check how chatId is used once the token has been fetched. The missing-token path already returns InvalidToken. If chatId ends up in a request, a null value must not be silently turned into the text "null". Whatever yourName does with userId needs the same look. Tests should cover a null ID on both functions, and that a missing token still yields InvalidToken.